A driftable block resting on a drift block misbehaves at the top of the world. When the spot above is past the build height, it still rearranges its position and the drift block below. It should stay put on its drift block and stop climbing there.

Right now the tick writes the driftable state to above, then puts the drift block's state at pos and what was above at below. All three writes are unconditional. When above is past the build height, the first m_7731_ call fails, but the other two still run. The driftable block is overwritten by the drift block and the drift block's spot takes the old above state, so the block vanishes or the pair is scrambled. The fix is to use the return value of that first write. If it reports failure, I return before touching pos or below, so nothing moves and the climb simply ends. I'd rather do that than compute a build-height check myself, because the level already knows where it can write. It also covers any other case where the write is refused.

The class comment says there is no ceiling handling. I'll reword it to say the block doesn't pass the ceiling and stops at the build height. A test should put a drift block just under the top with the driftable block on it, tick a couple of times, and assert both blocks are still where they were.